ReviewProductViewModel cannot yet be obtained through Hilt. It takes a ProductDetailHolder in its constructor, so screens need hand-written factories to create it. It should be injectable through Hilt's standard ViewModel mechanism, the same way the other presentation ViewModels are being moved over.

Today ReviewProductViewModel is a plain class extending LoadingViewModel, and its primary constructor takes getReviewProductUseCase of type ProductDetailHolder. Nothing tells Hilt how to build it, so whoever obtains it must supply that use case by hand. The same migration is going on across the other ViewModels, such as SampleGoodsReviewViewModel and RelatedGoodsViewModel. The fix here is the smallest one: I annotate the class with @HiltViewModel, mark the existing constructor with @Inject, and import the dagger and javax annotations. I leave the body and the LiveData logic untouched.

The constructor parameter stays as is, so Hilt must be able to provide ProductDetailHolder. That binding still needs a look, either an @Inject constructor on the use case or a module. Any fragment or activity that obtains this ViewModel probably has to be @AndroidEntryPoint and use the Hilt-backed viewModels delegate, and old factory wiring should be dropped. A compile-time graph check, or a Hilt test that resolves the ViewModel, should confirm it builds with its use case.